Several custom views pass bare integers such as -2 and -1 as layout-param sizes in their onMeasure code. Readers have to rely on comments to learn that these mean wrap-content or match-parent. The sizes should be stated by their standard named meaning, so the code explains itself and the explanatory comments can go.

In HintDialog4Container.onMeasure, after super.onMeasure, the text view gets a 524dp width and a height of -2. The comment above it has to explain that -2 is WRAP_CONTENT. The cancel and sure buttons get fixed 244×72dp sizes, and then measureChildren runs. The same pattern of magic -2 and -1 appears across many sibling containers and item views, sometimes with the same kind of explanatory comment. Behaviour is fine. The problem is only readability.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT, and MATCH_PARENT where -1 appears, rather than local constants. The framework names are exactly what these values are, so any Android reader knows them at once. Once the name is spelled out, the "-2 is WRAP_CONTENT" part of each comment is redundant and I'll trim it. I'll keep the rest, such as the note that params are reset on each pass. The numeric values stay the same, so measurement is unchanged, and no test beyond existing layout checks is needed. The remaining files with bare -2 or -1 need the same treatment.